File handling in this utility class has several defects. When saving a screenshot or a server image fails partway, for example during compression or flushing, the output stream is never closed. The file-copy routine also leaves its channels open if any step throws. `getExtension` returns everything after the first dot, so "archive.tar.gz" yields "tar.gz" instead of "gz". The filename sanitizer replaces the letter "s" with an underscore instead of treating it as whitespace. Streams should always be released, extensions should come from the last dot, and ordinary letters should survive sanitizing.

In both the screenshot-storing method and `storeServerImages`, the `FileOutputStream` is declared inside the try block. `fos.close()` is reached only when `b.compress` and `fos.flush()` both succeed. If either throws, the catch block logs the error and returns null, and the stream is left open. I'll move the declaration above the try, initialised to null, and close it in a finally block when it is non-null, swallowing the `IOException` there. The close inside the try stays. Closing a `FileOutputStream` twice does nothing the second time, so the happy path behaves as before, and the error path still returns null.

The copy routine has the same problem in a worse form: nothing is guarded. If opening the destination stream throws, the source channel is already open and never gets closed. If `transferFrom` throws, both channels stay open. I'll wrap the open and transfer in try/finally, and close source and destination in nested try/finally. That way a failure closing the source still lets the destination close. I'm not swallowing exceptions here, because the method already lets them propagate, probably through a `throws IOException` on its signature. Callers therefore see the same exceptions as before.

`getExtension` uses the lookbehind pattern `(?<=\.).*$`. Since `find()` scans from the left, the first dot matches and `.*` takes the rest of the name. Restricting the match to `[^.]*$` means only a run with no dots, preceded by a dot and ending the string, can match, so the result is the text after the last dot. Edge cases: a name with no dot still returns the empty string. A name ending in a dot now returns the empty string too, rather than whatever followed the first dot.

In the sanitizer's character class, the Java literal `\\\\s` becomes `\\s` in the regex. Inside a class that means a literal backslash plus the character 's', so every lowercase s is replaced. Writing `\\s` in the Java string gives the regex `\s`, which is the whitespace shorthand. I'm deliberately changing only that one piece of this dense expression. Whitespace is already replaced earlier in the chain by `replaceAll("\\s", "_")`, so this entry is mostly redundant, but it should at least stop damaging names.

Tests should cover these outcomes. A name containing "s" and no special characters should pass through the sanitizer unchanged. `getExtension` should return "gz" for "a.tar.gz", "png" for "x.png", and "" for "noext". For the stores and the copy, a test could force a failure, such as an unwritable destination, and check that the method returns null or throws as it does today. Checking that streams are released is harder and probably needs a mocked stream or a check that the file can be deleted afterwards.